The short drama play screen's view binding assigns views to fields on ShortDramaPlayFragment under names that do not line up with the fields the fragment actually declares and uses, such as episodeList, primaryActionButton, seekBar and lockIcon. As a result the binding either fails to compile or leaves the fragment's views unbound, so the episode list, play controls, progress bar, texts and back button cannot work. The binding should fill exactly the fragment's real fields, each with the same view as now, and clear those same fields on unbind, with no change to click behaviour.

The binding constructor looks up each view by resource id and stores it on the target fragment. Every lookup except retryButton uses a field name that reads like a generic guess about the view's role: episodeList for the RecyclerView at dFLg, primaryActionButton and secondaryActionButton for the two NetworkImageViews at dISq and dFUf, progressView for the LoadingProgressView, seekBar, the time and label TextViews, controlsContainer, topBarContainer and bottomBarContainer for the RelativeLayouts, and lockIcon for the ImageView at dEVp. unbind() nulls the same set, plus retryButton.

The problem is that these names probably do not match the fragment's declarations. As far as I can tell the fragment refers to its views as my_rv, episodes_play, tipText, episodeNumText, total_eps_num, playPauseIcon, loadProgress, progressSeekBar, currentTimeText, durationText, rl_bottomLl, descText, expandDescText, titleText, topControlLayout, bottomControlLayout, retryButton and btn_back. I still need to check each declaration against the fragment itself. Several of the old guesses are also misleading. The view at dEVp behaves as a back button, not a lock. The views at dAoN and dAPN hold description text, not speed and quality. A binding written against the wrong names cannot compile. If it did compile against leftover fields, it would bind views the fragment never reads.

I could instead rename the fragment's fields to the binding's names. I'm not doing that. The fragment is where the names are used throughout the logic, and the binding is a thin adapter that should follow whatever the target declares. The CastDeviceActivity binding follows the same pattern: every assignment there uses exactly the field name the activity uses. Renaming inside the binding keeps the change small and leaves the fragment's behaviour alone. Some new names, such as my_rv, rl_bottomLl and total_eps_num, mix conventions. I keep them as they are because they must match the declarations exactly.

The important invariant is the pairing of resource id to field and type. Each id stays attached to the same view class: the RecyclerView, the NetworkImageViews, the LoadingProgressView, the SeekBar, the TextViews, the RelativeLayouts, the Button and the ImageView. Only the receiving field changes. The click wiring stays untouched. That includes the stored view references such as view2131363007 and view2131362714, and the onControlClick handlers for dISq and dFUf, as well as the listeners on ddSK and dEVp. The description strings passed to Utils are unclear, and some are empty. I leave them as they are, since they only affect error messages. retryButton already has the right name and stays.

unbind() has to null exactly the same set of fields the constructor assigns, now under the new names. Otherwise a view reference leaks past the fragment's view lifecycle, or compilation breaks on a missing field. I also need to confirm that each field's declared type in the fragment matches the class passed to findRequiredViewAsType or castView. For example, btn_back must be an ImageView and playPauseIcon a NetworkImageView, or the assignment fails to compile. I should also search for any other code still using the old names on this fragment.

A test should inflate the fragment's layout, construct the binding, and assert that every one of the eighteen fields is non-null and is the view with the expected id. It should also check that clicking dISq and dFUf reaches onControlClick. After unbind() it should assert that all those fields are null, and that a second unbind() throws the "Bindings already cleared." IllegalStateException.